The chart-height logic in Main hard-codes 360000 as the number of EMUs in a centimetre. It appears in three places: computing a new height from the category count, converting a chart's existing cx/cy extent to whole centimetres, and checking whether a new height exceeds 23.5 cm. Readers have to know or trust the comments to see what the bare number means, and the copies could drift apart. I'd like the centimetre conversion expressed through the standard EMU-per-centimetre definition we already get from POI, with every result left exactly as it is today.

Right now Main converts between EMU and centimetres by hand with the literal 360000. The category-count branch sets height to 360000L times categoryCount when there are fewer than 23 categories. The extent check divides the parsed cx and cy attributes of wp:extent by 360000 with integer division, then skips charts narrower than 9 cm or lower than 15 cm. The cap check casts newHeightValue to double, divides by 360000 and compares the result to 23.5. The comments explain the number, but the code itself doesn't say it, and the same magic constant lives in three spots.

This file already depends on POI, which defines Units.EMU_PER_CENTIMETER, which is 360000 and an int. I'll import org.apache.poi.util.Units and use that constant in all three places instead of adding a local constant of my own. It is the library's canonical value and says exactly what it means. Its type matters. In the multiplication, categoryCount times an int could overflow before the result is widened into the long height. categoryCount is under 23 on that branch, so the product stays far below the int limit, though it's worth a quick check that categoryCount isn't itself a long or some other type that changes the arithmetic. In the divisions, the left side is a long from Long.parseLong, so the division stays long, and the (double) cast keeps the cap comparison in floating point. Truncation and the 23.5 comparison behave as before. I'll leave the 8460000 cap literal alone for now, since it is a specific height rather than a unit factor.

The tests should pin down that nothing moves. Ten categories still give 3600000, zero gives 0, and 23 or more keep 8460000. A cx of 3200000 still truncates to 8 and is skipped. A chart with cy below 15 cm is still skipped. A new height over 23.5 cm is still capped at 8460000.